Reply bubbles in chat sometimes show the wrong thing after scrolling. If the lookup of a locally stored copy of a replied-to image fails, the thumbnail stays blank instead of loading from the server. If a reply's payload cannot be parsed, the bubble can show the previous message's image url. Some reply layouts also come back with the chat text or the replied-user name hidden, because an earlier bind hid them. Each bind should show only its own message's content, and a failed local lookup should still show the server image.

This view holder keeps obj and url in fields that outlive each bind. setJsonObj replaces obj on every call. It replaces url only when parsing succeeds. In the JSONException catch it only prints the stack trace, so url keeps the previous bind's value. Recycled rows can then point at another message's file. I will reset obj to an empty JSONObject and url to an empty string in that catch, the same way the null-payload branch resets obj. The null-payload path still leaves url from the previous bind, so the field comment should describe only that case.

The image branches call utils.fileToUri with an empty error lambda. When the lookup throws, nothing is drawn, and the recycled ImageView may still hold the old image. The success path already falls back to the server when the uri is null, so the error path should do the same. In one branch I call showServerImage(url), and in the other I call showServerImage() with no argument, which matches the existing fallback there. I still need to check that both overloads read url after setJsonObj has set it for this bind.

Visibility is another leak. Several branches hide mTextChat, mTextRepliedUser or mTextRepliedMessage, and some branches never set them back. The branch that builds a session reply from the caption hides line and mTextRepliedMessage but assumes mTextChat and mTextRepliedUser are visible. The branch that reads the "message" extra also assumes mTextRepliedUser is visible. I will set these visible explicitly in those branches rather than reset everything at the top of bind, because other branches depend on their own combinations.

Tests should bind a holder with a payload that makes getUrlFile throw, after a successful bind, and check that url is empty. They should also make fileToUri invoke its error callback and check that the server image loader runs. Finally, they should bind a branch that hides the name or chat text, then bind a caption reply or a "message"-extras reply, and check that those views are visible.